The My Work screen has fallen out of step with its view model. For the list type handled by the `2` branch, both the first load and load-more still call an old request method. The delete popup also still uses an old background flag and an old delete call. I want the screen to use the view model's current loading, background-dim and removal calls, so that the list, the dimmed background and deleting an entry keep working.

Right now, when `workType` is 2, the activity calls `viewModel.requestUserWorks` in both the refresh path (`setData(true, …)`) and the load-more path (`setData(false, …)`). The delete branch of `onItemClick` does three things. It dims the background with `viewModel.showBkg.set(...)`. It calls `viewModel.deleteUserWorks(model)` and only removes the row inside that call's callback. It clears the dim in the popup's dismiss listener. The view model now exposes `likeWorksList` for this list, an `isShowBkg` value set with `setValue`, and `dislikeWork` reached through `MyWorkListVm`. Its user id argument is also moving to `userId`. So the activity has to follow, and I'll switch both `workType` 2 call sites together so refresh and paging hit the same source.

For delete, `dislikeWork` takes no completion callback. So after calling it, the popup callback itself removes `model` from `viewModel.worksList` and calls `adapter?.notifyDataSetChanged()`. The row now disappears at once instead of after the server answers. That means a failed request could leave the local list out of step with the server, which is worth checking.

The popup still sits 280dp left of the anchor, and dismissing it must still clear the dim. A test should cover three things. Type 2 should load and page through `likeWorksList`. Deleting should remove exactly that model and refresh the adapter. The background flag should flip to true on open and false on dismiss.